Several Android activities keep private fields that their inner classes (anonymous Handlers, listeners, callbacks) read or write. Each such access from an inner class goes through a hidden accessor method, adding method count and call overhead. The aim is to remove that overhead without changing behaviour.

In ArticleDetailActivity, articleId, articleUrl, readModeUrl, the actions list and the share-result handler are all private. They are probably touched from inner classes, such as the anonymous Handler whose handleMessage switches on msg.what, or click and callback listeners. Java then has to generate a synthetic accessor for every such private access across the class boundary. On Android that costs a method reference and an indirect call each time. The cleanest fix is to drop private and make these fields package-private. Only fields that inner classes actually use should change, and everything else stays private. I considered adding getters or moving the logic out of the inner classes, but that is more churn for the same result.

The same pattern repeats elsewhere, so I'll change those fields alongside this one. That covers the actions list in VkanDetailActivity, actionList and channelList in ArticleEditActivity, content and address in FeedBackActivity, mHandler in ActivateUserActivity and ForgetPasswdActivity, and the action fields in SettingsActivity. Runtime behaviour shouldn't change at all. What's worth checking is that the project still compiles and that nothing else in the same package starts depending on the now-visible fields.